The object panels behave inconsistently when the user asks to create a new item. The table and task panels open their editor the same way they would open an existing object. The index panel instead calls a dialog-specific method. Creating a table, index, task or schema should always open the editor in a blank "create new" state, the same way on every panel. The panels also reach the shared database connection and owning manager through short, inconsistent field names. These should be aligned with the base node's naming so that every subclass reads the same.

Right now each ObjectNode subclass keeps the database connection in a field called `conn` and sometimes the owning manager in `mgr`. Every query and statement uses `conn.query(...)` or `conn.execute(...)`. In TablePanel that covers listing tables, drop, commit, rollback, script generation, comment updates, alter table, copying, and building child TableEditorPanel nodes. IndexPanel's constructor even calls `super(owner, conn, "索引")` and then assigns `this.conn = conn` itself. The names differ from panel to panel. I am moving the base class to fuller names, `connection` and `manager`, so every subclass has to follow. TablePanel already uses `manager` when it builds TableEditorPanel, so that name is probably what the base exposes. SchemaPanel still says `mgr` and has to switch.

The behavioural part is `onNew`. TablePanel calls `initDataHandler()` and then `dataHandler.open()`. TaskPanel calls `ensureLogView()` and then `logView.open()`. IndexPanel calls `detailPanel.showDialog()`. A plain `open()` probably doesn't tell the handler it is creating something rather than editing. It could therefore carry over state from the last use, since the handler is cached in a field and reused. I want one entry point on the handlers that means "open empty, for creating", and all panels should call it from `onNew`.

I could keep `open()` and have each handler reset itself inside it. But `open()` is probably also used to show an existing object, so that would mix two meanings into one method. I could also add a mode flag to `open()`. A separately named method is clearer at the call sites and easier to find.

The handlers involved are many. TablePanel's `initDataHandler` picks CreateTableDialog, TableCreateDialog, XmlEntityMgr, ExcelTableMgr, TextImportDialog, DbTableEditor, JavaClassEditor or WebTableEditor by `schema.schemaName`. IndexPanel uses CreateIndexDialog, and TaskPanel uses ScheduleTaskDialog. All of them, plus the SchemaPanel handler SchemaCreateDialog, need the new method. That most likely means a shared base or interface for the handler type that `dataHandler` is declared as. I still need to check that declared type. If none of the branches in `initDataHandler` match, `dataHandler` stays null and `onNew` would fail. That path is as it was, and it still needs a look on its own.

The rename has to reach every use. That covers local reassignments such as `rs = connection.query(...)` in the script action. It also covers the anonymous action listeners in TablePanel and SchemaPanel that read the field from inside inner classes. Constructors that pass the connection on must change too: TableEditorPanel, SaveAsDialog, the handler dialogs, SchemaItem, and the child ObjectNode built in IndexPanel. Any subclass I don't update will stop compiling. That is a useful guard, so I'll rely on a full build to find the stragglers. None of the SQL text changes.

A test should pin down that `onNew` on each panel calls the handler's "new" entry point and not the plain open. It should also check that the handler is built only once and reused across calls. For the rename, the main check is that generated statements are unchanged. Examples are "commit table S.T", "drop schema S fully", and the `sys.v_<format>_table` queries. Each should still go through the same connection object the panel was built with.